The generated response adapters and selection objects reference helpers from packages named `zb` and `dc` instead of the Apollo Kotlin 3 API. We want these files to build against `com.apollographql.apollo3.api`, with review-summary-card parsing behaving exactly as it does today.

Right now the review summary card adapter decides which branch to fill by calling `evaluate` as a plain function, passing `possibleTypes(...)`, the variables and `__typename`. In the Apollo 3 API, `evaluate` is an extension on the boolean expression that `possibleTypes` returns, so this call shape probably won't resolve. The fix is to call it on the receiver: `possibleTypes("RequestFlowReviewSummaryInfoCard").evaluate(variables, typename)`, and the same for the pro card. Wrapping the call some other way would only add indirection.

The behaviour stays the same. The adapter checks each branch on its own, calls `reader.rewind()` between the two checks, and leaves both branch fields null when neither matches. `__typename!!` still throws if the typename was never read. This file's imports need to point at `com.apollographql.apollo3.api.evaluate` and `possibleTypes`, as the sibling adapters now do, and the selections files move to the `CompiledField`/`CompiledFragment` builders. A test should parse an info card, a pro card and an unknown typename, and check that only the matching branch is filled.